Two bugs on the article details screen need fixing. In the likes list, tapping a liker whose relation type is empty can open someone else's profile, because a recycled row keeps an earlier row's click target. Every liker's row should open that liker's own profile. Separately, if a reply box is open on a comment when the screen is recreated, for example on rotation, the system brings the box back with no comment to reply to. That box should close instead of lingering or failing. Both cases need tests in the details activity test.

In NewHYQAgreeAdapter, getView sets the row layout's click listener, a RelationTypeListener for the current position, only inside the branch that handles a present relation type. When the type is empty, the branch is skipped and the row keeps the listener it already had. With a recycled convertView, that listener belongs to the earlier position, so tapping the row opens the wrong user. The fix is to bind the row listener once per bind, after the relation-type branch, so it always points at the current position. The state image listener can stay inside the switch, since it only matters for the types that show it. I still need to check that RelationTypeListener acts sensibly for a row with an empty type and opens the user whose uid is at that position.

For the reply box, CommentDialogFragment only has a constructor that takes the model and the host fragment. When the child fragment manager restores it after recreation, the system needs a no-argument constructor, and even with one the fragment would have no model to reply to. Putting the comment into arguments is not enough, because the fragment reference to the list fragment cannot survive that way. Closing is the honest outcome. So I add an empty constructor. In onCreate, when model is null, I call setShowsDialog(false) and dismiss(). Then onCreateView returns null before it touches getDialog(), because with showsDialog off there is no dialog and calling getDialog() would fail.

For the likes test, I reuse the existing flow that reaches two likes. I take the second agree model from the adapter, offset by the header count, and clear its relation type. Then I get a view for it by passing in the first row's view as the convertView, which reproduces recycling. I click rl_new_hyq_agree and check that the next started activity's "id" extra equals that model's agree uid. This has to happen before the unlike step removes a row.

For the reply box test, I build the activity with an ActivityController, wait for the one comment, and perform an item click on it. Then I wait until the comment list fragment's child fragment manager holds the fragment tagged "tag". After controller.recreate(), I look up the new list fragment and wait until that tag is gone, then destroy the controller. The test should show that recreation does not crash and that the orphaned box goes away.